The storage migration tests seed the legacy database by passing a whole SQL INSERT statement into the setup helper, with each key and value typed into a quoted literal. This is noisy and easy to get wrong, since a stray quote breaks the statement. The tests should state just the key and value they seed, and values with quotes in them should still work.

Right now the `oldDatabase` helper in AppTest opens the OLD database and creates the `catalystLocalStorage` table. It then runs whatever SQL string the caller passes, closes the database and calls `StorageMigration.migrate(app)`. Every caller writes out a full `INSERT INTO catalystLocalStorage VALUES (...)` with hand-quoted literals. So the table name is repeated at each call, and the data being tested is buried in SQL. The only thing that differs between calls is the key/value pair, so that is all the helper should take.

I'll change the signature to `oldDatabase(String key, String value)`. The helper will run the insert itself through `execSQL` with `?` placeholders and bound arguments, not by joining strings. That way a value holding an apostrophe can't break the statement. The three callers become `("persist:root", "old")`, `("persist:root", "newer")` and `("other", "old")`. The assertions stay the same: the `rows()` contents, whether the old database file still exists, and whether "RKStorage" exists. The tests should still prove that migration inserts and then updates the `persist:root` row and drops the old database, and that a database without that row is left alone.